Two test classes, InfoNewActivityTest and StationListFragmentTest, each keep their own identical private helper that renders a view into a bitmap. The duplication should go: both tests should share one rendering helper so screenshot-style checks behave the same everywhere and stay easy to maintain.

Right now InfoNewActivityTest and StationListFragmentTest each carry a private static draw(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. The copies are the same code, and any new test that wants to check pixels would probably paste a third one. Both classes already extend AppTestBase, which holds shared helpers such as idle(). So I'll move draw into AppTestBase as a protected static method and delete the two private copies. I prefer this to a separate utility class because the base class is already where the common test helpers live.

With the private methods gone, each test file can drop its android.graphics.Canvas import. Bitmap stays imported, since the tests still use the result. AppTestBase needs imports for Bitmap, Canvas and View. The helper only gives real pixels when the test runs with @GraphicsMode(NATIVE), so I'll say that in its doc comment. It also depends on the view already being laid out, because a zero width or height will make createBitmap fail. The existing rendering tests should pass without changes, and that is the check that the move kept the behaviour the same.